The dialog action handlers in the transaction list still take the app's own AlertBuilder. Dialogs are moving to MaterialDialog, so these handlers must accept a MaterialDialog and still dismiss it. Otherwise they no longer match the dialogs that invoke them.

DismissDialogAction is a stateless Function1<AlertBuilder, Unit>. Its invoke null-checks the argument under the name "it" and then calls dismiss() on it. One shared instance serves every dialog. The dialogs these callbacks attach to are moving to com.afollestad.materialdialogs.MaterialDialog. That means the type parameter and the invoke signature have to become MaterialDialog, or the lambda will not fit the new dialog callback slots. I only need to retype it. The body stays as it is: the null check, then dismiss(), then return Unit. I keep the parameter names alertBuilder and alertBuilder2 even though they are now misleading, so the change stays a pure type swap.

The sibling AddDialogAction in this package needs the same retyping. So do the dismiss and confirm handlers in ordergroup, voucher and home2. The code that builds these dialogs probably needs a look too, to make sure it hands over a MaterialDialog. A test should check that invoking with a MaterialDialog dismisses it and returns Unit.INSTANCE.